TextUtils.getStringsArray splits text into chunks but drops any characters after the last full chunk. For example, length 7 with chunk size 3 yields only "abc" and "def". The trailing remainder should come back as a final, shorter chunk so no text is lost.

Right now getStringsArray computes the count as the floor of text length divided by chunkSize. It allocates that many slots and cuts each slice from j * chunkSize to (j + 1) * chunkSize. Any tail shorter than chunkSize never gets a slot, so callers silently lose text. The fix is to round the count up with ceil, which gives the partial tail its own slot. The last slice's end index would then go past the string, so I clamp the end with Math.min against text.length(). Otherwise substring would throw.

chunkSize is a float, and the indices are truncated with an int cast. With a fractional size the boundaries still come from those casts, and only the end is clamped. When the length divides evenly, ceil equals floor and the output stays the same. An empty string gives count 0 and an empty array, as before. Tests should cover length 7 with size 3 returning "abc", "def", "g", an exact multiple, and an empty input. Callers that assume every chunk is full length probably need a look.